Several classes import RxJava's PublishSubject under the alias EventSubject, and some use other aliases such as ValueSubject and DisposableBag. Readers have to decode these private names. The code should use the real RxJava class names everywhere, so it reads like standard RxJava and search by type works.

Today this repository imports io.reactivex.subjects.PublishSubject as EventSubject and builds primaryAddressSubject and refreshSubject through EventSubject.create<Unit>(). The same alias shows up across the order, store, account, checkout, storefront, remote-config and cart code. BehaviorSubject is aliased as ValueSubject in one place, and CompositeDisposable as DisposableBag in another. Behaviour does not depend on the alias. It only hides the real type, so a search for PublishSubject misses these sites, and a new reader has to check the imports to learn what an EventSubject is.

The fix is to import the plain class and use its real name at each call site. A project-wide typealias would also work, but it keeps the indirection I want gone. Because each alias is file-local, every file that uses one has to change on its own. I still need to grep for any remaining "as EventSubject", "as ValueSubject" and "as DisposableBag" imports. No new test is needed: the types are the same, so a successful compile and the existing tests are enough.